The group-value model used when writing tag groups sits in a tag-specific package, has an all-caps class name unlike the others, and holds cdkey as a BigDecimal while ConsTagDef uses a String. It should live in the shared offline model package with consistent naming and key type.

CTGrpValDataModel.insertList takes a list of the old group-value class from the tag.model package. For each item it fills a 16-slot parameter array from the getters, starting with nrid and nbfmt, and inserts it through SqlRunner. The model's own comments point out that cdkey is a BigDecimal there, unlike the same-named field in ConsTagDef and ConsDimTagDef. That means the same key has two types, and callers have to convert between them. The model is being moved into com.calnotor.pre.offline.model, renamed to CtGrpVal, and given a String cdkey.

This repository only needs its import and generic types changed to the new class. The parameter array probably passes cdkey straight through, so it now binds a String. I still need to check that the column accepts that, and that padding or leading zeros survive. Every other user of the old class or of a BigDecimal cdkey also needs a look. A test should insert a CtGrpVal with a string key and read back the same value.